The data-binding implementation classes for our layouts, including the package-details holder, identify bindable variables by bare integer literals such as 97 through 100. These numbers must match the ids the binding framework assigns to each variable name. When a variable is added or renamed anywhere in the app, the numbering can shift. The hardcoded ids then silently point at the wrong variable or none at all, so setters go unmatched and change notifications go to the wrong property. Each binding class should refer to its variables by name, so that it stays correct whenever the id numbering changes.

Today setVariable in LiveHolderPackageDetailsBindingImpl compares variableId against 100, 97, 99 and 98 to route to setPPrice, setPCurrencyType, setPPackageName and setPDetails. Each setter ORs its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the branch also describes the range as "97 to 100". Nothing ties those numbers to the variable names. They are correct only while the generated id table happens to line up. The same pattern repeats across the other binding impls, for example 81 for onClickSeeAll, 32 for header, 118 for showEmptyMessage, 126 for studyMaterial and 72 for model.

The fix is to import the app's BR class and use its named constants: BR.pPrice, BR.pCurrencyType, BR.pPackageName and BR.pDetails here, with the same treatment in every other impl. I could instead try to freeze the numbering, but that fights the tooling and keeps the same fragility. Symbolic references let the compiler resolve the right value whenever BR is regenerated. The comment that names the id range needs to read in terms of the constants as well. Other comments that quote raw numbers, such as "144 is the topicDetails id", should be reworded or dropped so they don't go stale. The dirty-flag bits, the casts and the false return for unknown ids stay exactly as they are.

One edge case is that the routing in setVariable must use the same constant as the notify call in the matching setter, or observers miss updates. The untouched behaviours still hold: a wrong-typed value throws ClassCastException, and a null passed to the unboxing boolean cast in the material-title binding still throws a NullPointerException. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should check that an unrelated id returns false, and it should check that a registered callback receives the matching BR id on each setter.